The play/pause button on video detail items depends on a project-local player listener interface. That keeps the icon tied to a custom abstraction instead of the Media3 player it should follow. The icon should track Media3's own callbacks, switching between pause while playing and play otherwise.

PlayPauseIconListener currently implements the project's media.PlayerListener and overrides onPlayingChanged(int reason, boolean playing). It swaps binding.imageButtonPlayPause between R.drawable.video_pause and R.drawable.video_play based on the boolean and ignores the reason. To drop that custom interface, I make the class implement androidx.media3.common.Player.Listener directly. The nearest Media3 callback with the same shape is onPlayWhenReadyChanged(boolean, int). Its parameter order is the reverse of the old method, so I flip the signature and keep the body as is. I could use onIsPlayingChanged instead, which would follow buffering too. But the old method took a reason, and that matches onPlayWhenReadyChanged, so I keep the playWhenReady meaning.

Wherever this listener is created and registered probably needs a look. It has to be added with player.addListener on the Media3 player rather than through whatever used media.PlayerListener, and leftover references to the old interface need removing. A test should check that onPlayWhenReadyChanged(true, any reason) sets the pause drawable and that false sets the play drawable.